The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class actually keeps view IDs under `R.id`, which is the standard Android location, so these bindings probably fail to compile or point at the wrong place. The ExistTransportTruckBinding and several sibling bindings (project manager, search toolbar, brand selection, settlement, address selection) are affected. Every lookup should use the real view ID constants. Behaviour must stay as it is: the same views are required, in the same order, with the same first-missing-ID reporting.

In `bind`, each view lookup first stores the ID in the local `id`, then calls `rootView.findViewById(id)`. If the result is null, it does `break missingId`, so the first absent ID is the one reported. In this class that covers app_bar_layout (wrapped by `AppBarToolbarBinding.bind`), empty_layout (wrapped by `EmptyOrErrorBinding.bind`), rl_search_layout, rv_exist_truck, search_close, search_et, search_label and settle_confirm_smart_refresh. Every ID is read from `R.ViewIds`, and that container does not match where the resource compiler puts view IDs, which is `R.id`. So the problem is only the qualifier, not the names.

I'll replace `R.ViewIds.` with `R.id.` on each lookup and leave the ID names unchanged. I won't add a `ViewIds` alias or wrapper class. That would keep a second, non-standard path alive and hide future mismatches. I'll also keep the order, the null checks, the nested `bind` calls and the casts as they are. The lookup order decides which ID is reported when several are missing, and the comments rely on that. The comments also tie the settleConfirmRefresh field to settle_confirm_smart_refresh by name, so the ID names must stay as they are.

The same edit is needed in ProjectManagerBinding, SearchToolbarBinding, SelectBrandMachineBinding, SettlementSubmittedBinding and SelectAddressBinding. I'll grep for any remaining `R.ViewIds` use elsewhere, and check that every name such as rv_exist_truck or settle_confirm_smart_refresh really exists under `R.id`. A test should inflate the layout and confirm `bind` succeeds. It should also remove one view and check that the exception message names the first missing ID in lookup order.